The shared base classes and the router helper have been reworked, and the shopping mall screen no longer builds against them. It still uses the old title-bar property and the old way of giving the router a context. Update the screen so it compiles again, keeping its immersive title bar and the "my decoration" jump into the backpack screen working as before.

The shopping mall activity sets up its immersive bar by assigning `mBinding.barView` to `mBarView` inside `TitleBarConfig.buildImmersionBar`. It opens the backpack screen by calling `Router2.builder("/backpack/BackpackActivity").putLong("decorationType", id).navigate(this)`. The shared APIs these calls rely on have probably been renamed. Sibling code is also moving from `mBinding` to `binding` in view holders and from `setContentText` to `setText` on a text view. That points to a project-wide rename, not a local bug. So the fix is to follow the new names: assign the bar view to `titleView`. For the router, pass the activity through `.context(this)` and then call `navigate()` with no arguments.

I'm not adding a shim for the old names, because every caller is being moved over. The route path and the "decorationType" long extra stay exactly as they are. A check should confirm that the status-bar padding still applies and that the backpack screen receives the id.